The device-driver base class and the crypto device manager now expose their state as Kotlin properties. They no longer offer Java-style getters. The XDJA driver still overrides getDriverName() and calls getInstance(), getCryptoDevs() and getDevInfos(), so the module no longer builds. Bring the XDJA driver in line with the new base API without changing what it does. It must still report its driver name, enumerate chip and TF cards, handle SD-card eject, and create one instance per card. Java callers must keep using XdjaDevDriver.driverName and CryptoDevManager.getInstance() as before.

The driver currently overrides a getDriverName() method and returns its companion constant driverName. It fetches its context through CryptoDevManager.getInstance().context. It also reaches the shared lists through getDevInfos() and getCryptoDevs(). The enumeration code clears the info list, opens the device by package name, walks the remaining devices and skips card IDs already listed via CryptoDevManager.inDevList. The SD-card eject receiver iterates the instance list. The base class probably now declares driverName as an abstract property and devInfos and cryptoDevs as properties. The manager probably exposes a companion instance property. The old overrides and calls therefore no longer resolve.

The fix is to follow the base class rather than adding shims. I will override driverName as a val with a getter, switch to CryptoDevManager.instance, and use the devInfos and cryptoDevs properties directly. I could keep helper getters in the driver, but that would duplicate the base API and leave two spellings for the same state.

One trap needs care. The overriding member property and the companion constant share the name driverName. Inside the getter, an unqualified driverName resolves to the member itself, so the getter would recurse forever. The getter has to return Companion.driverName explicitly. The companion constant must stay as it is because Java tests and example code read XdjaDevDriver.driverName statically, both to create an instance by driver name and to unregister. Whether getInstance() still works from Java depends on how the manager exposes instance, and that still needs a look. The rest of the logic should stay byte-for-byte the same apart from these accessors: the eject handling, the duplicate check and the createInstance registration.

A Robolectric test should insert a chip card and a TF card on the simulated bus, register the driver and idle the manager's looper. It should then check that both cards appear with the XDJA factory, the right types and the driver name. It should also check that a refresh does not duplicate entries and that unregistering by XdjaDevDriver.driverName leaves zero devices. A further test should create instances through every lookup path and assert that they all return the same object, which confirms cryptoDevs is the shared list.